The home screen fragment does not build because its callback and method names do not match the libraries it uses. The tab listener, the RxJava observers, the fragment transaction, the pager adapter and the zone group all use single-letter names such as a, b, c and f. Many of these carry @Override, but the library types probably do not declare them under those names. I want the fragment to compile against the real library APIs and behave as it does now. That means the same tab switching, the same loading indicators and the same zone pager refresh. The sibling fragments that share this pattern need the same fix.

The fragment mixes readable app code with calls whose names are unclear. Examples are tabLayout.a(new TabLayout.d()), tab.c(), groupZone.f(layoutHome), getChildFragmentManager().a(), t.b(f) and t.c(), pagerAdapter.b(), and value.c() on the Pair of zones and list results. The anonymous Observer implementations override four methods that are all called a, told apart only by parameter type. The ZonePagerAdapter overrides c(int), a(Object), a() and a(int). The public TabLayout, Observer, FragmentTransaction and PagerAdapter types most likely do not declare these names, so the @Override annotations cannot resolve and the class fails to compile. The fix is to give every one of these members its real API name and leave each body alone.

Most of the mapping follows from the parameter types and what each body does. In the observers, the Disposable overload is onSubscribe, the data overload is onNext, the Throwable overload is onError and the no-arg one is onComplete. The bodies confirm this: showLoading sits in the subscribe hook, hideLoading plus a toast of e.getMessage() sits in the error hook, and the pager build sits in completion. For the tab listener, the b body reads the position, hides all pages and resumes the chosen one, so b is onTabSelected. It follows that a is onTabReselected and c is onTabUnselected. tab.c() becomes getPosition(), and the Pair's c() becomes getFirst(), which matches how the sibling fragments read the zones half of the same Pair. groupZone.f(layoutHome) becomes updatePreLayout(layoutHome), the Group call that re-applies visibility to its referenced views after the setVisibility change.

The refresh path needs the most care. The removal transaction's t.c() has to become commitNow() and not commit(). The comment says every cached page is removed in one transaction before pageFragments is replaced with an array sized to the new zones list. After that, setZones and notifyDataSetChanged run. An asynchronous commit could let the adapter ask for items while the old fragments are still attached. The synchronous variant keeps the order the comment describes. t.b(f) is remove(f), and a() on the child manager is beginTransaction().

In the adapter, c(int) is getItem, which returns the cached page or creates and stores a new one. a() is getCount and returns zones.size(). a(int) is getPageTitle, returning the zone name. a(Object) is getItemPosition. I am keeping its literal -2 and the note that it means item position none, so every page is rebuilt on refresh. Swapping in a named constant would be tidy, but it falls outside a rename, and the value must not change.

A few edge cases should keep their current behaviour. The "All" zone is still inserted at index 0 with a null ID in onNext. onError still returns early when the fragment is no longer added. The null checks on pageFragments entries, both in tab selection and in the removal loop, stay as they are. The same naming problem shows up in AddCameraStep1Fragment, SceneEditFragment and DeviceEditFragment. Those files also need their EventBus calls renamed to removeStickyEvent and post. The edit fragments' message helpers move to showToast and showToastRes, so the base class probably needs a look to make sure those helpers exist.

A test should first pin down that the fragment compiles and that each override is called by the framework. Selecting a tab should set selectedIndex to that tab's position and leave exactly one page active. A zone refresh should remove the old child fragments synchronously, give getCount equal to the new zones size with "All" first, and return each zone name as its page title. getItemPosition should keep returning -2 so pages are recreated.